The slideshow screen registers a receiver for the "cn.com.broadcast.download.file.path.in.dms" broadcast without stating whether other apps may reach it. On Android 13 and newer this must be declared, and the receiver should only accept broadcasts from inside the app. Older Android versions must keep working as they do today.

Right now HomeStorageSlideshowActivity builds an IntentFilter for "cn.com.broadcast.download.file.path.in.dms" and calls the two-argument registerReceiver with GetDownloadFilePathInDMSBroadcast. That call does not say whether the receiver is exported. On newer platform targets, a runtime receiver for a non-system broadcast has to carry that flag, and leaving it off can fail at registration. The download path is probably sent from within the app, so I want the receiver not exported.

The three-argument overload exists from Oreo, but the Context.RECEIVER_NOT_EXPORTED flag it takes only exists from Tiramisu on. I gate it with Build.VERSION.SDK_INT >= TIRAMISU and keep the old call in the else branch. I prefer that to pulling in a compat helper for one call site. Two things still need a look: that Build and Context are imported, and whether other registerReceiver calls elsewhere in the project need the same treatment. A test should check, on API 33 or higher, that registration works and that a broadcast sent from inside the app still reaches the receiver. It should also check that registration on older devices behaves as it does today.